Deep links do not open anything on the main screen. A tapped chat, event or merchant link never switches to its owning tab or opens its target, and the current video call never reaches the main view state. The main view model also no longer compiles against the current analytics events, the video SDK, the SDK's group chat join, the new tab type and the reworked main screen and navigation host. Incoming links should switch to the right tab and open their target. Joining a group chat from a link should show the joining indicator. The active call should be reflected in state.

Today the view model keeps two values in its state that have been crossed. The coroutine that follows the chat manager's call, via `chatManager.call?.state?.b()`, writes into `deepLink`. `handleResult` stores a resolved deep-link `Destination` into `activeCall`, and `resetState` clears `activeCall`. The main screen reacts to `readNavState(navState).deepLink` to pick the owning tab and open the target, so real destinations never land where the screen looks for them. That is why links appear to do nothing.

The fix is to put each value where it belongs. `handleResult` should write `deepLink = destination`, and `resetState` should clear `deepLink`, leaving tabs, `activeCall` and `connectUser` alone. The call should come from the video client rather than the chat manager. I read `StreamVideo.instanceState.value?.state?.activeCall`, collect it and reduce it into `activeCall`. The early return stays in the same shape: if no video client exists when the view model starts, nothing is collected and it is not retried. That is a limitation I still need to look at separately. I'm not relying on it. I update the comments on `resetState`, `handleResult` and this coroutine so they name the right fields.

On the chat path, a `Destination.ChatChannel` with `join` set flips `handlingDeepLink` on, calls the SDK and turns it off in `finally`. The navigation host now shows its snackbar while `handlingDeepLink` is true, and its content says a chat is being joined. So this flag has to be accurate. The SDK call becomes `sdk.joinGroupChat`. If it throws, the early return still skips setting `deepLink`, and the flag is cleared regardless. The deep-link manager's flow can evidently emit nulls now, so I add `filterNotNull()` before `handleResult`, which only takes a non-null `Destination`.

The badge collectors build new tabs from `state.tabs`. I switch them to `currentState.tabs` so each update starts from the reducer's current state. Otherwise updates from the chat, events and wallet flows could overwrite one another. I also drop `distinctUntilChanged()` on `unreadChannels2`. A repeated count maps to the same tabs, so the extra operator adds nothing. The `when` in `selectMainTab` matches on the new `TabType` enum, which has exactly Nearby, Search, Chat, Events and Wallet, so it stays exhaustive.

The remaining edits follow other code. The tab-viewed analytics events are now referenced through `INSTANCE`. The event-detail event is now `EventViewed`, with a `source` parameter instead of `trackingSource`, so `navigateToEvent` maps `navigateToEventData.trackingSource` into it. Elsewhere the main screen builds `NavHostContent` and invokes it with the padding. It calls `navController.navigateTo` and passes `navigateToChatData`, `navigateToEventData` and `navigateToUserData` by those names. I need to confirm that `navigateToChat`, `navigateToEvent` and `navigateToUser` here still carry those parameter names. The `NavigateTo*Data` field renames (`chatId`, `trackingSource`) probably need checking against the model classes too.

Tests should pin down the following. A plain `EventDetails` or `MerchantProfile` destination ends up in `deepLink`, not `activeCall`. A joining `ChatChannel` sets `handlingDeepLink` true during the join, then false, and stores the destination afterwards. A failing join leaves `deepLink` untouched but still clears the flag. A null from the deep-link flow is ignored. `resetState` clears only `deepLink`. The chat badge hides at a count of zero while still storing zero as `badgeCount`. The wallet badge shows only above zero. Each `TabType` dispatches its matching viewed event.